When a SEG-Y file is shorter than the sample the widget reads from its start, the sample it writes out still has the full computed length, with trailing bytes that never came from the file. Only bytes actually read should be written, so short files produce faithful samples.

The widget sizes the sample as 3600 plus 20000 times the trace length from `dataSource`. It allocates a buffer with extra room, reads from a `RandomAccessFile` into the buffer's array, and ignores what `read` returns. The write further down uses `sampleSize`, so on a short file it writes the full computed length. The tail is whatever the buffer held, probably zeros, and never came from the file. The existing comment already notes this mismatch. The simplest fix is to assign the return value of `read` to `sampleSize`. Every later use then follows the real count, and I avoid adding a separate length variable that the write could miss. I should also check the other uses of `sampleSize` below, including the zeroing of the 3200-byte text header, to see how they behave when the count is small.

There are two edge cases. A single `read` can in principle return less than what the file holds. More important, an empty file makes `read` return -1, and a negative length reaching the write would fail, so that case still needs a look. A test should use a file shorter than the computed sample and check that the written output is exactly the file's length with the file's own bytes.